In DocumentAdapter's item click handler, the document map comes from getItem() as a raw HashMap, and the file name has to be cast to String by hand. The map should carry its key and value types so the "url" string is built without unchecked casts or raw-type warnings.

When a document row is clicked, the handler builds the "url" bundle entry. It appends the document directory from MyDocumentActivity.Companion.getDocumentDir() and then the item's "name" value, with no separator in between. The item is held as a raw HashMap, so map.get("name") returns Object and needs an explicit (String) cast. The compiler flags the raw HashMap declaration as a raw-type use. It also hides the real entry types: if "name" ever held something other than a String, the code would fail at runtime. Declaring the local as HashMap<String, String> moves that check to compile time and makes the cast unnecessary.

The null-map branch stays, so a missing item still appends "null", exactly as it does today. Nothing else in the handler changes. I still need to check that DocumentViewHolder.getItem() really returns, or can be assigned to, HashMap<String, String>. If it returns a raw type, the assignment will only give an unchecked warning, and that declaration probably needs tightening too. A test should click an item whose name is "a.pdf" and assert that the url is the directory followed directly by "a.pdf".